BinderDrugSortBinding.bind() finds its views through hard-coded numeric resource IDs. Those numbers stop matching once the resource table is regenerated, so binding can fail or pick up the wrong view. The lookups should follow the layout's named view IDs.

Today bind() assigns literal integers such as 2131297471, 2131298964 and 2131298965 to id. It then calls ViewBindings.findChildViewById, checking the image first and breaking out of the missingId block on the first null. The literals only hold for one particular build of the resources. Any added or removed resource can shift them, and then the lookup returns null or the wrong view. The same pattern appears in the sibling bindings (drug select, drug big, keyboard container, dose popup), so I am converting those together.

I will replace each literal with the matching R.id constant: ivDragImg, tvDrugLevel and tvDrugName. The mapping has to come from the current resource table, not from the field names. ivTag and tvDrugKind do not match their IDs, and I am leaving the fields and the check order as they are. A test should inflate the layout and confirm bind() succeeds. It should also confirm that a missing view still ends in the exception reporting that view's id.